The activity centre test only checks that the opened activity page's URL ends with "activity?flow=1". The page could therefore load from any host and the test would still pass. The test should confirm that clicking an activity opens the web view on the app's own server address, at the h5 activity path with the flow parameter.

Today ActCenterActivityTest clicks the first activity in the list. It takes the next started activity, checks that it is WebViewActivity, and then asserts with assertTrue that the "url" extra ends with "activity?flow=1". A suffix check cannot catch a wrong base, such as a hard-coded host or a missing "h5/" segment. Those are the mistakes that matter when the page has to come from the configured server. A failure also gives a weak message.

I want an exact match instead, comparing against AppConfig.SERVER_URL + "h5/activity?flow=1". Building the expected value from the config constant keeps the test tied to whatever server the test run points at, with no hard-coded address. Using assertEquals shows both strings when they differ. This needs the AppConfig import, and assertTrue is no longer used, so its import goes. One thing still needs a look: whether SERVER_URL ends with a slash in the test setup, because the expected value assumes it does.